The online session manager's failure callback still takes a call object of the unclear type `e_2`, while the shared HTTP callback classes are moving to okhttp's standard `Call` and `Response`. Session lookups should keep notifying their waiting listeners on failure and build against the standard OkHttp API.

`OnlineSessionManager` builds an `HttpParameterUtils.OnlineCallBackJSONObject`. It overrides `onFailure` with the `e_2` type imported from `l.b.a.a`. On failure it looks up the listener list stored under `key` in the static map and walks the soft-referenced `GetOnlineClientInfoListener` entries. `HttpParameterUtils` is switching its callbacks to `okhttp3.Call` and `okhttp3.Response`. Once that happens, this override no longer matches the parent signature and the class stops compiling. Java has no type aliasing, so the only sensible fix is to change the parameter type and import to `okhttp3.Call`. The failure body stays exactly as it is.

`OnlineResourceManager` needs the same treatment, plus swapping `v.f` for `MultipartBody.FORM`. I should also check that `TCallBackUtil` now declares `onFailure(Call, Exception)`, since that is probably where the mismatch would surface. A test should pin down that a failing request still reaches every listener registered under the key.